The visitor pass end time is wrong in two ways. If the chosen hour and minute is already past on the current day, the pass ends in the past. It should end at that time on the following day, with the end-time label showing that next date. Also, the end date is built in the device's own time zone, even though its date fields are read in GMT+8. Both end-time paths should build the end date in the GMT+8 zone they were read in.

Today both branches build destDate with the plain GregorianCalendar constructor, which uses the device's default time zone. The year, month and day come from nowDate, and the hour and minute come from the chosen time. Both are meant to be GMT+8, judging by the tz variable the code already has. On a device outside GMT+8 the instant shifts. In the hour-and-minute branch there is no check against now at all, so a time earlier than the current one gives a pass that has already expired. Meanwhile endTimeText still carries today's date.

My fix is to create destDate with new GregorianCalendar(tz), call clear() so no milliseconds or stray fields remain, and then set the fields. In the time branch, if destDate is before nowDate, I add one day. Using add rather than day + 1 handles the roll across month and year ends. I then rebuild endTimeText with dateFormat before adding the "HH:mm" label. I need to confirm that dateFormat is set to the same tz, otherwise the label could show the wrong date. A time exactly equal to now is not before it, so it stays on today. Tests should cover a time just before and just after now, late on a month's last day, and a device in a non-GMT+8 default zone.